Two faults in the local storage class leave Realm in a bad state. First, the lookups that take an "ignore transaction" option don't honour it: with a transaction open, they still read through that transaction's Realm instead of the default one. Second, when setItem, removeItem or clear fail partway through a write they started themselves, the write is never rolled back. It stays open on the thread's Realm, which probably breaks later writes there. Ignoring a transaction should really ignore it, and a failed self-started write should be undone. A write already open on the thread must be left alone.

Right now getRealmInstance only checks whether a transaction is null. If it is, it returns Realm.getDefaultInstance(). Otherwise it reuses the transaction's instance. The ignoreTransaction argument is accepted but never read. The two methods that take that flag also decide in their finally blocks whether to close the instance, and they only check transaction == null. So a caller asking to bypass an open transaction still gets that transaction's Realm. The fix is to treat "transaction is null or ignoreTransaction" as one condition, used both when choosing the instance and when deciding to close it. The two must stay in step. If ignoreTransaction fetched a default instance but the close check were left alone, that instance would leak. If only the close were changed, the transaction's own Realm would be closed while it is still in use.

In setItem, removeItem and clear, the catch for the no-transaction path only logs the exception through CustomLog. If the failure comes after beginTransaction, the write stays open on that Realm. Closing our reference in finally probably doesn't end it while other references on the thread keep the underlying Realm alive, so a later beginTransaction there would likely fail. I want to cancel in the catch, but only a write this call began. If the thread was already in a write when we got the instance, beginTransaction is what threw, and cancelling would discard someone else's work.

So before doing anything, I record whether the write will be ours: no caller transaction, and realm.isInTransaction() false at that point. In the catch I cancel only if that is true and the Realm is still in a transaction. clear always uses its own instance, so there the condition is just the isInTransaction check. I prefer this to calling cancelTransaction whenever isInTransaction() is true, because that simpler form can't tell our write from an outer one. The caller-transaction paths stay as they are. Their writes belong to the transaction, and removeItem's special handling of the already-deleted message doesn't change.

Tests should check four things. With a transaction open, a lookup with ignoreTransaction set reads committed data from the default Realm, closes only its own instance, and leaves the transaction usable. A forced failure in setItem, removeItem or clear with no transaction leaves the thread's Realm out of a write, so a following write succeeds. A write opened beforehand on the same thread is still open after such a failure. Calls through a transaction still neither close nor cancel anything.